The like-toggle request builder reads as a generic "pager" that takes a page number and an unclear id source, and it still depends on the old database and request wrapper types. The rest of the repository layer now works with the Apollo client. It should plainly build the like toggle for an activity, a reply or a comment, taking an id and a likeable type, so callers and reviewers can tell what it does.

Today `PagerFactory` keeps a `Database` in `api`. `createPager(int page, EmptyValues idSource)` wraps both arguments in `ValueNode`, builds a `ToggleLikeMutation` from them and returns a `CacheRequest` bound to that database. The names hide what is happening: the "page" is really the target's id, and the second argument is the kind of thing being liked. The types also no longer match the other factories. `SearchFactory` and `MediaRepository` are moving to `ApolloClient`, `ApolloCall` and `Optional`, so this one should follow. I hold an `ApolloClient` in a field named `client` and wrap both inputs as `Optional.Present`. Both are required for the mutation, so neither should ever become `Optional.Absent`, unlike the nullable type filter in `SearchFactory`. The method returns an `ApolloCall` bound to the client, is renamed after the like toggle, and takes a `LikeableType`. I keep the constructor's null check and the overall shape the same.

`ActivityFetcher` has to switch to the new method name. It passes `LikeableType.ACTIVITY` or `LikeableType.THREAD_COMMENT` and casts the data to `ToggleLikeV2Wrapper`. Any other callers still need a look. A test should check that the returned call is bound to the given client and that the mutation receives the id and the type as present values.